The stories payload is decoded with `posts` as a plain list of strings, so a story's header, media, call-to-action, share info and reaction counts cannot be read. Posts need to decode as structured objects so the stories screen can display them and record reactions.

At present `StoriesPostsData.posts` is a `List<String>`. Its slot-0 lazy serializer is built from `ListSerializer(String.serializer())`. The hand-written `StoriesPostsDataSerializer` casts that slot to `List<String>` strategies when it decodes and encodes. A repository that maps posts into domain `StoryPost` objects needs fields such as id, order, attachment, cta and reaction counts, and it cannot get them from strings. I will switch the element type to `StoryPostDto` and build the slot from `ListSerializer(StoryPostDto.serializer())`. The `String.serializer()` import then becomes unused.

I am keeping the lazy serializer array with PUBLICATION mode rather than replacing it with generated code. That keeps the change small and keeps it in step with the companion serializer. Everything there has to change together: the local `posts` variable, both casts, and the empty-default comparison that skips encoding an empty list. The decode bookkeeping still marks `posts` as read even when the list is empty. A test should decode a JSON posts array of objects into DTOs. It should also check that an empty list and a missing key both read back as empty.